Every Robolectric screen test repeats the same two lines to "sign in": it grabs the application and writes institute 1001 and year 22 into the "IY" preferences. Changing the signed-in institute or year means editing every test. The tests should share one sign-in step instead.

In StudentTestModuleTest's @Before signIn, the application comes from RuntimeEnvironment.getApplication(). The method then commits InstituteId 1001 and YearId 22 into the "IY" shared preferences and calls Common.setURL. The same pair of lines appears in MockRoomActivityTest, AttendanceReportsTest, ForgotPasswordTest, MockTestTest, CreateUserTest and others. The only difference is whether the result goes into a field or a local Context. I'll add a small final helper class in testsupport, next to StubServerRule. Its signIn() does the preference write and returns the Application. It returns Application, not a Context, so fields typed as Application still take it.

This test also writes SelectedStudentMainId 5001 into the "students" preferences. That stays local, because it is specific to this test. The IY write must still happen before Common.setURL, and the call order keeps that.

Each test file drops its RuntimeEnvironment import, since the helper now owns that call. The existing tests passing unchanged is the check. No new test is needed.